The recomposition holder that reruns SoldOutRow or PosScreen still works at the level of the Compose runtime internals. Callers have to hand it a Composer, and it carries changed and defaults bitmasks that it forwards itself. The rest of the module is moving to ordinary composable calls, and SoldOutRow and PosScreen are meant to be plain composables. I want this holder to be callable from composable code like any other composable, with no Composer or flag plumbing in its constructors or call, so it stays readable and keeps compiling as those composables change.

Today SoldOutComposable implements Function2 of Any? to Any?. Its invoke treats the first argument as the Composer and ignores the second. It calls SoldOutRow when classId is 0 and PosScreen for every other id, and returns Unit. Each call appends the Composer, updateChangedFlags applied to the stored changed value with bit 0 set, and the stored defaults. Both constructors take changed and defaults only to keep them for that call. Cases 1, 2, 3 and else all make the same PosScreen call.

That design ties the class to the runtime's calling convention. It depends on SoldOutRow and PosScreen taking the Composer, changed and defaults as trailing parameters. It also makes every creator of the holder supply flag values it has no real reason to know. If those two become ordinary composables with only their visible parameters, the current calls no longer match. Sibling holders such as OnePassLambda4 and TablesLambda74 are moving the same way, dropping their Composer-based invoke and their flag constructor parameters.

My plan is to drop the Function2 supertype and give the class a parameterless invoke operator marked @Composable. It calls SoldOutRow or PosScreen with only the stored values, and the Compose compiler threads the Composer and change tracking itself. The changed and defaults fields go away, and so do the matching constructor parameters. I also want to fold the four identical PosScreen branches into one, but the comment says every nonzero classId behaves the same. Keeping the when as it stands leaves the dispatch plainly unchanged, so the merge can wait. EndOfDayDialog5 takes another route and implements the composable function type directly. I prefer the plain class with an operator invoke to match OnePassLambda4 and TablesLambda74, and because no caller seems to need this object as a function value. I still need to check whether any caller passes it where a composable lambda is expected. Such a caller would have to wrap it in a lambda that invokes it.

Because every argument is now passed explicitly, the defaults mask has no role left. If PosScreen or SoldOutRow declare default parameter values, the stored values now override them, whereas a set bit in the forwarded defaults mask could have selected the default instead. I should confirm defaults was not quietly selecting defaults in some call. The casts stay as they are, with fifth as a one-argument callback for case 0, and fifth as an Employees.Employee? and second and third as zero-argument callbacks otherwise. Since several of these are unchecked generic casts, I add an UNCHECKED_CAST suppression. I also trim the header comment so it no longer mentions the Composer parameter or the flag handling.

Other code has to follow. Every place that builds a SoldOutComposable must stop passing the changed and defaults ints and call the holder from a composable context without arguments. Anything that registered it as a (Composer, Int) callback, for example with a recompose scope, needs to change too. SoldOutRow and PosScreen probably need their plain composable signatures in the files where they are declared. I still need to check that they exist in that form and that the import of updateChangedFlags can go.

A test should pin down the dispatch. With the five-argument constructor, invoking the holder shows SoldOutRow with the given strings, JSONObject and callbacks. With the PosScreen constructor and classId values of 1, 2, 3 and something outside that range, it shows PosScreen with the same database, callbacks and employee each time. A Compose UI test that renders the holder inside setContent and checks for the expected nodes, plus a check that the callbacks fire, would cover that.